In the work record statistics list, a row whose job rate is out of range (0 or 5) keeps the state label and score it had before. Recycled rows can therefore show a stale level and score from another item. Such rows should show empty state and score.

Right now the binding code subtracts one from getJobRate() to get an index. It sets tvState and tvScore only when mLvStr is non-null and the index is within mLvStr's bounds. Otherwise it does nothing, and the comment even says a rate of 0 or 5 leaves things unchanged. Because the adapter reuses view holders, an out-of-range row inherits whatever text the previous bound item left behind. The fix is an else branch that clears both tvState and tvScore to empty strings. That same branch also covers a null mLvStr. I also update the comment so it says these rates clear the fields.

I leave the text colours alone. With the text empty, a leftover colour has no visible effect. A test should bind a row with a valid rate and then rebind the same holder with rate 0 or 5. It should assert that both text views come back empty.